The plane class and the main game activity carry dead and redundant code. There is a rectangle that is built and never used, fields that are assigned to themselves, fully qualified references to standard classes, unneeded casts and boxing, an unused import, and throwaway plane objects that are created only to be overwritten. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is a behavior-preserving cleanup that removes this noise without changing gameplay.

In the AirPlane constructor, after setTexture, a CCRect is made and its size is set from the texture dimensions. Nothing reads it afterwards, so it can go. The bounding-rect method copies getWidth/getHeight into a CCSize and then assigns size.width and size.height to themselves, which does nothing. The turning logic spells out java.lang.Math.abs even though Math resolves to java.lang by default. Plain Math.abs is equivalent, unless the file imports or declares some other Math. That is worth a quick check, but a clash is unlikely. The unwrap-by-360 branch and the ROTATE_STEP stepping keep their comparisons exactly as they are.

The activity has the same kind of noise. CocosNode is imported but probably unused. There are (float) casts on values that already seem to be floats, judging by how float parameters are handled nearby. The argument list boxes a float with new Float(t), and autoboxing does the same job. AirPlaneA and AirPlaneB are initialized with new AirPlane(0) and then presumably assigned in loops. Dropping those initializers means the compiler must see a definite assignment before every use, so I need to confirm that each read comes after the loop assignment. That also stops building planes and textures that are never used. Nothing here should change behavior, so the existing play-through behavior, collision detection and turning animation should stay identical. A simple compile plus smoke test covers it.